On the printed receipt, the centred date runs straight into the first item on the same line. Unless the caller starts each item string with its own line break, the two are glued together. The date should always sit on its own line above the items, whatever the item strings contain.

Right now the print method centres the date, adds it with esc.addText(dateStr), switches justification to LEFT and then loops over dataList. No line feed is ever issued between the date and the first item. The comment admits this and says any break has to live inside the strings. So a caller that passes plain item text gets the date and the first item on one line. That line is also likely to come out left-aligned, since the justification change reaches the printer before any line is finished.

The fix is to issue esc.addPrintAndLineFeed() right after the date text and before selecting LEFT. That ends the date line while CENTER is still in effect. I am not adding a feed to each item. Callers probably already put breaks in the item strings, and changing that would add blank lines. So I only rewrite the comment: it now says items still run together, and it no longer mentions the date. A test should check that the command stream has a print-and-line-feed between the date text and the left-justification command.